In MainActivity, the request code constant used when launching the galleries-for-auto-sync screen has a misspelled name ("AUT" where "AUTO" is meant). The name should spell out auto sync correctly, so it reads clearly beside the other request codes and is easy to search for.

MainActivity keeps its startActivityForResult request codes as private constants in the companion object: GALLERIES_FOR_UPLOAD_REQUEST, IMAGE_OVERVIEW_REQUEST, RENAME_PHOTO_REQUEST and the auto-sync one with value 105. That last one is spelled GALLERIES_FOR_AUT_SYNC_REQUEST, a typo that breaks the naming pattern and makes a search for "AUTO_SYNC" miss it. I am renaming it to GALLERIES_FOR_AUTO_SYNC_REQUEST and keeping the value 105, so the launch of GalleriesForAutoSyncActivity and any result matching stay the same.

The constant is private, so only this class can refer to it. Besides the call that launches GalleriesForAutoSyncActivity.getIntent, I still need to look for other uses, probably in onActivityResult, and update them, or the build fails. That failure makes any missed reference obvious. Nothing needs a new test, because behaviour does not change. A successful compile, with the request code still 105, is enough to confirm it.